Several posting and template tests each build their own template items and write out the same three INSERT statements. Those statements register a transaction 04-xxxx-01, its command and its XML template. ObtainAmountTemplateTest does this, and so do TemplateModesTest, TemplateFunctionsTest and ManagementTemplateTest. The copies are nearly identical, so a change to the schema or the defaults has to be repeated in every test and can drift between them. The test fixtures should come from one shared place, so each test only states what is particular to its own scenario. The tests' behaviour must not change.

In ObtainAmountTemplateTest, the local item helper builds a TItem field by field. Account is fixed to "1001", category to "EFECTIVO", balance group to "1", debit/credit to "D" and rule accounting code to "-1". Group query and group come in as parameters. The transaction helper concatenates three INSERTs: TRANSACTIONID for subsystem '04', version '01'; TCOMMANDMANAGEMENT with ObtainAmountTemplate as the order-1 command; and TXMLTEMPLATEFORMAT for language 'ES', company 2, FHASTA 2999-12-31, holding the template's getXmlData(). setUp then builds three TDetails by hand with setMode and repeated addItem calls.

The other template tests carry the same code with small variations. TemplateModesTest has a rows(transaction, command, template) helper. TemplateFunctionsTest splits the work into transaction, command and template strings. ManagementTemplateTest builds an array sized for several commands. Every copy sets ruleaccountingcode "-1" on each item. The cause is plain duplication, so I am pulling it into a shared test utility beside TestDatabase. It needs three pieces: an item factory taking code, account, amount, category, balance group and debit/credit; a template factory taking a mode and varargs items; and a transaction builder taking the number, the template and the command class, returning the String[] of rows that TestDatabase.sql already accepts.

I considered making ObtainAmountTemplateTest's item helper the shared one, but its defaults are specific to this test. The six-argument signature from TemplateFunctionsTest and ManagementTemplateTest covers every caller, and each test keeps a thin local wrapper for its own extras. Here that means group query and group; in TemplateModesTest, the group. ManagementTemplateTest currently sets groupquery "TOTAL" inside its item helper, and that must not move into the shared factory, or it would leak into tests that expect no group query. It needs a separate look when I finish that file. Its multi-command array also stays with that test, since the shared builder takes one command class.

The tricky points are mutations after construction. The GRP template still needs setReferencedetail("TIPO"). Query transaction 5113 still sets setQueryamount("FNCVALOR(2.00)") on the second item. TemplateModesTest changes group queries on a copy of groupTemplate(). These calls must stay after the factory call and before transaction(), because the SQL takes the XML at the moment the rows are built. The template factory has to keep items in the order given, since the tests index getTItems() by position. Passing null for group query or group has to behave exactly as it does today.

Besides the test files shown, the shared class itself is new. Its SQL text must match the current strings exactly: '04', '01', 'ES', company 2, the 2999-12-31 timestamp and ORDEN 1. Otherwise posting.sql lookups probably stop resolving the template. Other test files that are not yet converted may carry the same pattern and probably deserve the same treatment.

No new test is needed; the existing assertions are the check. ObtainAmountTemplateTest, TemplateModesTest, TemplateFunctionsTest and ManagementTemplateTest should pass unchanged. That confirms the generated XML and rows match, including the referencedetail and queryamount tweaks that are applied after a template is built.